Order loading and cancelling read the entered account text through a separate `getTextValue` helper rather than straight from the text state. The Uganda order coroutines should read the text state's value directly, the same way they already read `valueState.value`, so they stay consistent and depend on less.

Right now `LoadOrdersCoroutine` makes its request inside `withContext(Dispatchers.IO)`. It picks `checkSwapCanCreateOrderList` or `returnCanCreateOrderList` based on `viewModel.isSwap`, and it gets the account text by calling `getTextValue(textState)`. That helper probably just unwraps the state. The call next to it reads `valueState.value` directly, though, so this mixed style is odd. `CancelOrderCoroutine` uses the same helper in three places: for `setEgetAccount`, `swapSendCode` and `closeOrder`. I'll replace each of these calls with `textState.value`. That assumes `textState` exposes `.value`. I still need to check its declared type and confirm the helper does no trimming or other transformation. If it does, reading directly would change what gets sent.

Nothing else in this coroutine changes: the loading flag, the swap/return branch and the unchecked List cast stay the same. Other files in this cleanup move to `app.di.ResourceIds`, to the `productInstallment` property, and to the new `ToastMessages.showMessage` argument order, so those calls have to be updated as well. A test should check that the exact text the user entered reaches each view-model call in both the swap and return branches.